Every DTO serializer (CashDto, CashPageDto, SearchItemsData and the rest) drives the library's composite encoder directly. So when a serializer calls A(...) to decide whether to write default-valued fields, nothing in our own code shapes that decision. We want it routed through one project-owned encoder so it behaves the same in every DTO.

Today each serialize method stores the result of encoder.beginStructure(serialDesc) as the library's CompositeEncoder. It then asks composite.A(serialDesc) whether to force elements out. In CashDto, for example, id is written only when that call returns true or id is not 0. Because the decision sits on the library type, I cannot change or observe it per project without touching every serializer's logic.

I'll keep the local variable type named CompositeEncoder, now imported from our own encoding package. I'll wrap the beginStructure result with a static of(...) factory. That limits each serializer to an import swap and one wrapped expression, and leaves the field checks and element calls unchanged.

The wrapper must expose A plus every encode*Element method these serializers call. Whatever closes the structure, probably endStructure, still needs a look; it must reach the wrapped encoder, or output breaks. Every generated serializer that calls beginStructure has to switch too, including ones I haven't opened yet. Otherwise DTOs behave inconsistently.

A test should serialize CashDto with id 0, once with A returning false and once true. It should check the field is omitted or present, and that decoding restores the value.